In the companion helpers of TransactionMappingExtensions, the JSON input parameter of both deserialize and deserializeToClass is named just `s`. That tells a reader nothing about what the string holds. It also shows up in IDE hints, and any Kotlin caller that passes arguments by name has to write `s = ...`. Please give this parameter a descriptive name that makes clear it is the JSON text to be read. Behaviour, exception mapping and mapper configuration must not change. The goal is readability only.

Both helpers take a nullable String and a target class. Each builds an ObjectMapper with case-insensitive properties, single-value-as-array, and unknown-properties-ignored, then calls readValue on the string. They translate JsonParseException and JsonMappingException into RGuestPayException with InvalidData. The doc comment on deserialize doesn't say the input is read as JSON, and the parameter is called `s`, which hides that at the call site and in the signature. Renaming it to `json` fixes that. The change is purely cosmetic inside each function: the parameter declaration and the single readValue use.

I'm choosing a rename over an extra KDoc @param line because the name travels with the signature wherever it appears. I'm leaving the duplicated mapper setup in the two functions alone, since merging it would widen a readability change into a behavioural refactor. Nullability stays `String?` in both. The mapper's handling of a null input is unchanged, and so is the exception mapping.

The one real risk is Kotlin callers that use named arguments (`s = ...`). Those would stop compiling, so I need to search the project for such uses and update them. Java callers and positional Kotlin callers are unaffected, because JVM parameter names don't take part in calls. No new test logic is needed. The existing deserialization tests should pass unchanged, and any test that calls these with a named argument would need the new name.